In the video tab's WebView, tapped links always get "&preferscolortheme=light" tacked on. Web links with no query string come out malformed. Non-web links such as app schemes are handed to external apps with that junk attached. Web links should get a valid light-theme flag, and other schemes should open exactly as tapped.

Right now shouldOverrideUrlLoading in TabSVideoActivity builds targetUrl by appending "&preferscolortheme=light" to whatever url arrives. That assumes a query string already exists. A link without one ends up with the flag glued onto the path. Then, for schemes that are not http, https or ftp, the code parses targetUrl into the Uri for the ACTION_VIEW intent, so the external app gets the appended text too. TabHomeActivity has the same flaw and needs the same fix.

I'll choose the separator by checking url.contains("?"): "&" if it is present, "?" otherwise. For the external-app branch, I'll parse the untouched url instead of targetUrl. The scheme test can keep reading targetUrl because appending never changes the prefix. A fragment-bearing url would still get the flag after the "#", which probably needs a separate look. Tests should cover a bare http link gaining "?preferscolortheme=light", a link with a query gaining "&…", and a custom-scheme link reaching the intent unchanged.